The form setup code, like several other classes, carries redundant casts. One is a doubled `(Serializable[])` on the `entityPrimaryKeys` lookup. Another casts to `ZkRequestContext` when the factory already returns that type. These casts clutter the code and raise compiler and IDE warnings. The code should read cleanly with the same behaviour.

In ZForm's setup, the entity primary keys come from `argMap.get("entityPrimaryKeys")`, and that value is cast to `Serializable[]` twice in a row. Since the map is raw, one cast is needed and the outer one does nothing. Further down, in the branch for an empty key array, a single key, or an inspector form, the result of `ZkRequestContextFactory.currentZkRequestContext()` is cast to `ZkRequestContext`. That factory probably already declares that return type, so the cast is redundant. I should confirm the return type before dropping the cast, or the code will not compile.

I keep the one needed `Serializable[]` cast and leave the `IPresentationHelper` cast on `getBean` alone, because that cast is still needed. The aim is only to stop the warnings, and the control flow stays exactly the same. That includes the choice between FormController and BulkUpdateFormController. The same clean-up applies to the other classes that have doubled or no-op casts. No new test is needed. The point to check is that everything compiles and the existing form tests still pass.